AdjustImageView measures itself wrongly when it has no usable image size. With no drawable, it reports the raw measure specs, mode bits included, as its width and height, which gives bogus sizes. After the drawable is cleared it also keeps sizing from the previous image. It should take the space its parent offers and forget the old image's size.

Right now the view records the drawable's intrinsic width and height when a drawable arrives, but it leaves those fields alone when the drawable is null. Clearing the image therefore leaves the old dimensions in place, and onMeasure keeps scaling to an aspect ratio that no longer exists. When onMeasure does take the no-size branch, it passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack the spec mode into their high bits. Under AT_MOST or EXACTLY the reported size becomes a huge or meaningless number, not the pixel size.

I'll reset imageWidth and imageHeight to 0 in the null branch so the fallback path runs. In that fallback I'll report MeasureSpec.getSize of each spec. The aspect-ratio branch already reads its width this way, so both paths agree. The other AdjustImageView variant needs the same two fixes. A test should measure the view with no drawable under EXACTLY and AT_MOST specs and check that the measured size equals the spec size. It should also set a drawable, clear it, and check that the measured height no longer follows the old ratio.